The `complete` methods on the pre-engine tasks, such as `MetaFetchTask` and `RegionDetectionTask`, take a parameter named `b`. Nothing in the name tells a reader or caller that it reports whether the task succeeded. The parameter should have a descriptive name so the method signature explains itself.

In `MetaFetchTask.complete`, the boolean parameter is called `b`. The method sets `finished` to true, whatever the value. If a semaphore exists and `availablePermits()` is zero, it logs the value as "task succeeded" and then releases the semaphore. The javadoc already has to explain that `b` is only logged, which shows the name carries no meaning on its own. I'm renaming it to `succeeded` and updating the javadoc and the log concatenation to match. Behaviour stays exactly the same: same condition, same message text, same release.

`RegionDetectionTask.complete` has the same `b` parameter, so I'm renaming it there too for consistency. Other tasks probably follow the same pattern and still need a look. Callers pass the value positionally, so a Java rename can't break them. No new test is needed. Existing tests should still pass, and at most one could check that the log output is unchanged.